The tunnel code still relies on Kotlin standard-library helpers: kotlin.Pair for host/port results, a raw coroutine state flow for the UI state, and the Kotlin result and close helpers in the latency probe. We want these call sites on the app's own equivalents so that the Java tunnel code has no direct Kotlin runtime types. Behaviour must not change. The CONNECT handling in TunnelTask should keep parsing the target and rejecting bad input with a 400. TunnelTask also needs to support running a task that releases a semaphore permit when it finishes.

TunnelTask is a Runnable that switches on `kind`. The CONNECT branch calls ProxyServer.parseHostPort with a default of 443. When the result is null it writes a 400 "Bad Request". Otherwise it pulls the host and port out with getFirst/getSecond on kotlin.Pair, records the connection and calls handleConnect. The stats branch runs a compare-and-set loop over a MutableStateFlow that holds the LanUiState. parseHostPort is being changed to return an AddressPair, so the caller here must follow. It will read `first` and `second` as fields. The casts to String and Number stay the same.

The state holder follows the same idea. I switch the declared type in the CAS loop to StateHolder and keep the loop logic as it is. I still need to check that StateHolder offers the same value and compareAndSet calls the loop uses.

I also need a new case 2. It treats `second` as a Runnable and `first` as a Semaphore, runs the task, and releases the permit in a finally block. The permit is then returned even when the task throws, so a caller that gates work on the semaphore cannot leak permits. The exception still propagates. Building on the existing kind-switch matches how this class already bundles small closures, instead of adding another class.

ProxyServer, LatencyProbe and the other users of parseHostPort or Pair move over at the same time. Tests should cover several things:
- parseHostPort still gives ("::1", 8080) for "[::1]:8080".
- It gives the default port when no port is given.
- It returns null for port 0, for port 65536 and for an empty host.
- CONNECT with a malformed target still answers 400.
- Case 2 releases the permit exactly once, both when the task succeeds and when it throws.